When the lesson photo picker is cancelled (for example, the user opens the camera and backs out), the fragment still tries to upload an image for the lesson. No upload should be sent when nothing was picked. A photo that is added successfully should also show up everywhere the lesson data is displayed, not only in that lesson's grid.

Today onActivityResult sends request 1609 to the contact branch. Every other request code goes to the image chooser. That branch calls chooseImageHelper.onActivityResult and then always calls uploadImage with the LessionBean stored as the helper's tag, whatever the resultCode. So a cancelled camera or gallery still starts an upload with nothing to send. The simplest fix is to make that else branch run only when resultCode is Activity.RESULT_OK. A cancel then falls through with no call to the helper and no upload. I'd rather gate it here than inside uploadImage, because the upload has no access to the result code. I'll reword the comment so it says only a picked image leads to an upload.

After a successful upload the code adds the image to jDa and calls notifyDataSetChanged, but that refreshes only this grid. I'll also call notifiDataReflush with the fragment's activity so other views reload too. What that refresh touches still needs a look. The test should take a camera photo, pick a gallery picture, then cancel the camera. It should expect exactly two photos plus the add cell, with the gallery picture stored correctly.